The invoice form's binding gives us the inner text fields for company, VAT, tax, activity and city. It does not give us the Material wrapper around each field. Because of that, the screen cannot show per-field error messages, hints or helper text the usual Material way. We want those five bindings to point at the outer layouts so validation feedback can appear on each field. Alongside this, the checkout dialog needs its complete button reachable from code.

Right now ContentInvoiceBinding declares invoiceCompanyInput, invoiceVatInput, invoiceTaxInput, invoiceActivityInput and invoiceCityInput as TextInputEditText. Its protected constructor takes those same five types. The concrete ContentInvoiceBinding2 casts bindings[1] through bindings[5] to TextInputEditText before passing them up. Those IDs are probably on the edit texts in the invoice layout. To get error display and hint handling, callers need the TextInputLayout. Climbing parents from an edit text to reach it is brittle.

I plan to move the IDs onto the TextInputLayout wrappers and retype both the fields and the constructor parameters to TextInputLayout. The casts in ContentInvoiceBinding2 must change with them, or the binding does not compile. I could add separate fields for the layouts and keep the edit-text ones. That would mean new IDs on the inner views, though, and the layout only needs one handle per field, since TextInputLayout.getEditText() still reaches the text. The catch is that any code reading text through these fields, such as getText() on the old edit texts, has to switch to getEditText(). I still need to check every caller for that.

The checkout side changes too. CheckoutFragmentBinding gains a completeButton MaterialButton. FragmentCheckoutDialogBinding grows its IncludedLayouts and mapBindings count from 2 to 3, maps R.id.completeButton to index 2, and passes it in. A test should inflate the invoice layout and check that each of the five fields is a TextInputLayout with a non-null edit text. It should also check that completeButton is non-null in the checkout dialog.